Several fragments use local variable and parameter names that mislead or say little. In the browse screen, the array returned by `currentDir.listFiles()` is called `dirs` even though it holds files and folders alike. The click callback's payload is called `datas`, and the toolbar colour setter takes `colorID` when it receives a colour value. Elsewhere there are names like `i, v, i1`, `cBinding` and `handler1`. I want these renamed so they say what they hold, with no change in behaviour, to make the screens easier to read and maintain.

In `loadFile`, the result of `currentDir.listFiles()` is stored as `dirs`. Inside `doInBackground` it is walked, and its entries are sorted into the `dir` and `fls` lists: non-hidden directories go to one, matching files to the other. Calling the whole array `dirs` suggests it holds only folders and sits badly beside the real `dir` list, so `entries` is the better name. The null check stays, since `listFiles()` returns null for an unreadable folder and an empty listing is still pushed. In `callback`, `datas` is not a word, so it becomes `data`, and both casts, to `FileModel` and to `Directory`, use the new name. In `setBackgroundColorToolbar` the argument is assigned straight to `colorApp`, which looks like a colour value and not a resource ID, so I rename it `color`.

These are local and parameter renames only. I keep the `callback` parameter rename inside the method. I still need to check whether the interface that declares `callback` names the parameter differently, but Java does not require the names to match. `setBackgroundColorToolbar` is public, but a parameter name does not affect callers. The Javadoc about calling it before the view is created stays as it is.

The same pass touches two other fragments. In `AllFragment`, `onPageScrolled` gets the listener's meaningful parameter names. In `FavoriteRecentFragment`, the tab item binding and the `Handler` get clearer names. No test needs to change. The thing to confirm is that everything compiles and that browsing, tapping files and folders, and tapping breadcrumb directories behave exactly as before.